The test bases have drifted apart. Each feature family (people, video, community) has its own base class with its own copy of login, waiting, view lookup and per-test resets, and individual tests such as the B13 forward/report/repost test still carry private helpers. One example is a local way to follow an activity to the next one it starts. Another is polling the latest toast by hand. I want the common test tooling in the shared app test base so that any test can use it without choosing a family base. This matters because fixes to one copy currently miss the others.

RepeatActivityTest extends PeopleAppTest. It defines a private static next(Activity from, Class<T> type). That helper reads the next started intent off the given activity's shadow, asserts the component class name, and builds and sets up the target activity with Robolectric. To wait for the "请选择举报原因" message it calls waitUntil with ShadowToast.getTextOfLatestToast() inline. The video and community bases each hold their own version of the same groundwork. VideoAppTest has a @Before that nulls the RecordModeManager, UploadLocalVideoManager and SDCardFileObserver singletons, installs fresh HandlerThreads, and provides a login. CommunityAppTest builds its own User for signing in and carries the tall-screen @Config and a row-tap timestamp. The root cause is that AppTest only starts the stub servers, sets up SoLoader and provides waitUntil, so every family rebuilt what it needed.

I'm moving the shared pieces into AppTest: the fresh-process reset, the w360dp-h2400dp qualifier, the row-tap state, and the imports for view lookup, toasts and network shadows. The family bases then keep only what is truly theirs. VideoAppTest keeps opening a video as the lists do, and CommunityAppTest keeps a sign-in that waits for event 1023 and the web pages. With that in place this test can extend AppTest directly. I could have promoted the two-argument next into AppTest as it stands. But every call site already passes the activity that just performed the click, so I'm using a form that takes only the expected class. It probably reads the next started activity from the application rather than from one activity, which drops a parameter that callers could get wrong. Toast waiting becomes a single waitToast call, so the toast polling lives in one place.

The cost of the one-argument next is that it no longer checks which activity made the start. The forward case shows why that matters. Clicking row 0 starts ForwordInfoActivity. The test then clicks row 1 on the same feed and expects VideoInforActivity. This works only if each start is consumed in order and nothing else starts an activity in between. I still need to confirm how the shared helper reads the queue, and that setup of ForwordInfoActivity or ReportActivity doesn't itself start something that would be taken by mistake. The tall screen now applies to every test, including this one. That should only help the feed.getCount() > 2 wait and the getView calls, but the people tests should be checked for layout assumptions.

Beyond this file, the other people tests lose PeopleAppTest's private helpers in the same way. PeopleAppTest is probably removed or thinned down once nothing needs it, and that needs a look. The video and community subclasses must stop redefining what AppTest now provides. Their tests have to be checked for calls to the old login, which moves up a level.

The test's behaviour itself stays put. It still asserts the exact JSON fragments in the "reports" and "reprints" tables, including the URL-encoded "一起学" content, and it still waits for the "值得一看" text on the forward page. What it should pin down is that each next call lands on the named class in sequence, and that the empty-reason toast appears before the porno option is chosen. It should also confirm that the singleton reset now running for this test does not disturb the friends' feed.